Screens reach the DI graph in many different ways today: AppComponentHolder.get(), getInstance(), getComponent(), AndroidInjector.instance, AndroidInjector.retrofit, AndroidInjector.holder.appComponent, and more. Presenter accessors are just as inconsistent. Every screen, including the launch activity, should go through one injector entry point and one naming convention. That makes the code easier to read and keeps later refactoring from breaking screens at random.

LaunchActivity gets its component through AppComponentHolder.launchComponentManager().getComponent(token). It calls presenter() in providePresenter and inject(this) in onCreate, and calls release() in onDestroy when isFinishing. The comments depend on both calls being keyed by the launch token, so they share one component. They also depend on release happening only on finish, so a configuration change keeps the presenter. I'll move to AndroidInjector.getInstance(). I'll use getLaunchComponent(extractToken(intent)) for lookup and clearLaunchComponent() for release, and rename presenter() to getPresenter(). That matches most of the other screens, which are moving to getInstance() plus getPresenter(). I'll also swap the import from AppComponentHolder to AndroidInjector.

I'm keeping a lookup-style getLaunchComponent, not a create-style one, because the activity calls it twice and both calls must return the same cached instance. A fresh instance from a create call would split the injected fields from the Moxy presenter. clearLaunchComponent must drop that cached instance so the next launch starts clean. I still need to check how the injector caches by token, and whether a different token from onNewIntent should replace the cached component. A test should check that injection and providePresenter share one component for a given token, and that a rotation keeps it. It should also check that finishing clears it.